The permission-handling logic in the onboarding permission screen cannot be exercised from tests. The result callback for the multi-permission request and the location grant/deny handlers are private, so there is no direct way to verify that granting or denying moves the user to the home screen and closes onboarding, or that a denial is recorded. Make these paths testable without changing their behaviour.

CheckPermissionFragment registers permissionLauncher as a property so it exists before the fragment starts. Its callback calls ensureBluetoothEnabled only when every value in the result is true, and since all() is true on no entries, an empty result also passes. onLocationPermissionGranted calls viewModel.goToWhosAround and finishes the activity. onLocationPermissionDenied first calls goClickedLocationPermissinoDenied, then does the same navigation and finish. All three are private, so tests in the same module cannot reach them.

I am widening them to internal rather than public. Internal gives module-local tests access without adding them to any outside surface, and it avoids pulling the logic into a separate class just for testing. Behaviour does not change. Tests, probably written alongside this, should check three things. An all-granted result and an empty result both lead to ensureBluetoothEnabled. The denied path calls the denial tracking before goToWhosAround. Both location handlers finish the activity.